The cast options provider builds its launch and cast options through builder calls named only `a` and `b`, so it is impossible to tell which setting each value controls. The builder calls should use the Cast SDK's real, readable method names, with the behaviour left unchanged.

Right now `GCastOptionsProvider` builds a `LaunchOptions` with a single `a(isFirstRun)` call and then `a()`. It builds `CastOptions` with `a("CC1AD845")`, `a(launchOptions)`, `b(false)`, `a(false)` and `a()`. The `a` calls are overloaded by name and differ only by argument type. The two `false` calls are the worst case: nothing says which flag each one sets, so a later edit could easily swap them. I'm mapping each call to the public Cast API method. The boolean on `LaunchOptions.Builder` becomes `setRelaunchIfRunning`. The string becomes `setReceiverApplicationId`, and the options object becomes `setLaunchOptions`. `b(false)` becomes `setResumeSavedSession` and the following `a(false)` becomes `setEnableReconnectionService`, keeping the same order and values. The terminal calls become `build()`.

The values stay exactly the same. `isFirstRun` stays always true, as its comment says. The receiver ID stays "CC1AD845", and both flags stay false. Other files in the project probably use the same short builder names and need the same treatment. I should also check that the Cast SDK version in use has these public setters. A test could build the options and assert the receiver ID, the relaunch flag, and that session resume and the reconnection service are both disabled.